Across the Robolectric tests, every test that waits on async work hand-rolls its own loop: sleep, idle the main looper, repeat up to a hard-coded iteration count. The limits differ from test to test and the code is duplicated everywhere. The tests should share one consistent wait-for-condition behaviour so they are easier to maintain and behave the same way.

In ChildProcessConnectionTest the test waits for the child's main thread to report back through onConnected. It does this with an inline loop of up to 250 iterations. Each iteration sleeps 20 ms and then idles the main looper through shadowOf(Looper.getMainLooper()), and the loop stops once connected[0] is set. The same pattern appears in many tests with different bounds (100, 500, 1500, 1600) and different sleep times. Some tests, like MgrReportActivityTest, even keep a private waitUntil(BooleanSupplier) copy.

I'll use the shared static waitUntil in LocalMtop. I'll statically import it here and pass a lambda checking connected[0] != null, so every test uses one polling policy. The assertSame and getPid assertions stay as they are, and they still catch the case where no connection arrives before the timeout. shadowOf stays imported because other code in the file may use it, and that still needs a look. The tests still have to pass with the new helper's timeout. This test only had a 250-iteration bound, so whatever timeout the helper uses should probably be at least as long.